The splash/logo screen sometimes never closes, or misbehaves, during startup. If the user cancels the discovery dialog, or acknowledges the scan dialog when no drive is connected, the screen can stay stuck instead of moving on. Toggling airplane mode on newer Android versions (Jelly Bean MR1 and up) is not permitted for the app and should not be attempted. Unregistering the scan receiver more than once, or when it was never registered, can crash. The startup screen should always finish cleanly in these paths.

LogoActivity decides whether it can close by checking several completion flags. The cancel button of one dialog sets only mIsDiscoveryComplete before posting the delayed close, and the OK button of the scan dialog sets mIsDiscoveryComplete only when no drive is connected. Neither path marks mIsGetSystemInfoComplete. The scan dialog's OK path does not mark mIsScanComplete at all. If the close check probably requires all of these, the activity never closes after the user dismisses a dialog. I set mIsGetSystemInfoComplete alongside mIsDiscoveryComplete in both places. I also set mIsScanComplete as soon as the scan dialog is acknowledged, because that holds whether or not the drive is connected. I still need to confirm exactly which flags the close routine reads.

closeAirplaneMode flips the airplane value through Settings.System using a Settings.Global key. From JELLY_BEAN_MR1 the app cannot write that setting, so the putInt and broadcast would fail or throw. I return early on those versions rather than trying to route through Settings.Global, which would still be blocked. The existing comment about the toggle semantics stays, and I extend it to note the version guard.

unRegisterReceiver unconditionally unregisters sdr_Receiver. A second call, or a call before registration, throws IllegalArgumentException. I guard on null and clear the field after unregistering. The registration side probably assigns sdr_Receiver before registering; I should check that it does. Tests should pin down three things: cancelling or acknowledging each dialog lets the close proceed, calling unRegisterReceiver twice does not throw, and closeAirplaneMode is a no-op on API 17 and later.